The quick-setup step that works out which interface carries the app's own connection still reads the router address and sends commands through older manager member names. The other setup and voucher screens do not use these names. It should use the same connection host and command call so it keeps working.

Right now, once the bridge set is collected, this callback reads `routerAddress` from the `MikrotikManager` singleton. If that is non-null, it calls `runCommand("/ip/address/print", …)` with a `SetupStepCallback` of kind 9, passing the address and `bridgeSet`. The other code that talks to the manager uses `host` and `sendCommand`: `SetupRunnable` for its address check, `UsernameSaveListener`, the password dialog helper and `VoucherLoadCallback`. So this is the odd one out.

I'll switch it to `host` and `sendCommand` rather than keep a second name or a forwarding method. Two names for the connection address can drift apart. `SetupStepCallback` compares each address row, cut at "/", against the value it is given. If it gets anything other than the host the app connected through, the connection's own interface is not marked in use, and the connection's own port could then be moved into the hotspot bridge.

The null guard stays, so with no known host nothing is sent. Any other callers of the old names still need a look. A test should check two things: with a host set, `/ip/address/print` goes out and `SetupStepCallback` holds that host; with no host, no command is sent.